The vendor products screen misbehaves in two situations. If it is opened without a store, it crashes or fails to show a title. If a product request fails, the loading spinners stay up and the screen stays in its loading state, so the user cannot page further or recover. A late answer from an older request can also overwrite the results of a newer one, for example after changing a filter.

The screen should open cleanly with no store and show an empty title. A failed request should leave it usable and show the error. Only the most recent request should update the list.

Right now onCreate reads the store with getIntent().getExtras().getSerializable("store"). When the intent carries no extras bundle, that throws. The author filter already allows a null store and falls back to an empty string, but initContent then calls titleText.setText(store.store_name) with no null check, so a null store crashes there too. I'll switch to getSerializableExtra, which returns null when nothing is there, and set the title to an empty string when there is no store.

The loading path sets isLoading to true before calling ApiService.getProducts. The Javadoc says onProductsLoaded clears it. onFailure just shows ErrorMessages.showError, so after one failure isLoading stays true for good. That means loadMoreIfNeeded never starts another page, and neither the first-load view nor moreItemProgress gets hidden. On failure I'll clear isLoading, call showResults, hide moreItemProgress, and then show the error. I'll update the Javadoc to say the flag is also cleared on failure.

The stale-response problem comes from filters and sorting starting a new request while an old one is still running. Both callbacks apply blindly. Cancelling through ApiService would mean changing its API, which may not support cancelling at all. A simpler fix is a requestCount field that each call increments: the callback keeps its own number and returns early from onSuccess or onFailure if a newer request has started. A stale failure then does not clear isLoading out from under the active request.

The tests should open the activity with a null store, wait until isLoading is false, and check that the first-load progress view is GONE. The filter test should scroll to the bottom before toggling a switch, so that a load-more request can overlap the filter request and the final count is still correct.